Tapping the clock-in button on a check-in topic reports "clocked in successfully" even when the server refuses the clock-in, for example when the user is signed out and the session has expired. The user is told it worked when it did not. A refused clock-in should show the data-failed message and never the success toast. A failed topic load should also surface an error, not sit silently. This needs a regression test.

Right now the clock-in callback in TopicClockinContentFragment treats any non-empty response body as success. It posts the clockin_succ toast and a reload through getActivity().runOnUiThread, and it never reads the errno field. A signed-out request still returns a body, an "expired" answer, so the user sees success. The load path's fail() only clears loading and sends nothing. So handlerCallback never runs for a failed request and no error view appears.

I'll parse the body and treat any errno other than 10000 as a refusal. On a refusal I send 10002 with no reason string, so only the failure toast shows and the list stays. A parse failure sends 10002 with "DataError". The load fail() sends 10002 with "ErrorNo". handlerCallback already routes 10002, so I'm reusing it rather than making the toast inside the network callback.

Edge cases. The callback can arrive after the fragment is detached, so I take getActivity() once, return if it is null, and check again inside the runnable. handlerCallback should also bail out when clockinList is null, because a message could land before the view exists.

The test goes in CheckInTest. It opens the check-in list, taps "Daily stadium check-in", and waits for the topic detail. It clicks btn_clockin while signed out, then waits on TestSupport.waitFor until the data_get_failed toast shows. Finally it asserts that clockin_succ never showed.